The alternate-mobile text watcher in the add-user dialog is hard to read and maintain. Its field is called `this$3`, and every access to the fragment goes through the chain `this$3.this$2.this$1.this$0`, so it is unclear which listener, adapter or fragment each step refers to. The sibling watchers have the same problem. I want these references to use descriptive names that say what each object is. Behaviour must not change: the same errors, the same flag updates and the same validation call, under the same conditions.

Right now the watcher keeps the `OpenAddUserDialogListener` it was built with in a field named `this$3`. In `onTextChanged` it reaches the fragment through `this$3.this$2.this$1.this$0` on every line. There are three outcomes. If the trimmed length is under 10, it calls `setUserAlternateMobile(..., false)` and sets the error "Enter max character". If the text in `alternateMobileInput` equals `s`, ignoring case, it sets the flag to false and the error "Mobile number already exists". Otherwise it sets the flag to true, makes `alternateValidationText` visible and calls `checkAlternateMobileValidation`. None of this logic is the problem. The problem is that nobody can tell which object each hop in the chain is.

I'll rename the field and the constructor parameter to `addUserListener`. The chain then reads `addUserListener.itemListener.adapter.fragment`, so each step names its role: dialog listener, item click listener, adapter, fragment. I'm doing a pure rename rather than caching the fragment in a local variable or restructuring the branches. That keeps the change easy to review and matches how the sibling watchers are handled: `parent.adapter.fragment` in one and `editListener.itemListener.adapter.fragment` in another. The numeric `setVisibility(0)` and the comparison against `alternateMobileInput` stay as they are here. Changing either belongs in a separate, behavioural change.

This only compiles if the classes in the chain really expose fields named `itemListener`, `adapter` and `fragment`. Those renames have to happen in the listener and adapter classes themselves, and every other reader of the old `this$N` names has to follow. I still need to search the project for leftover references to `this$0` through `this$3` and for any reflective or serialized access to those field names. The public field on this class also changes name, so any external reader of it needs updating.

A test should confirm that behaviour is identical. Input shorter than 10 characters should give "Enter max character" and a false flag. Input matching `alternateMobileInput`, ignoring case, should give "Mobile number already exists" and a false flag. Any other input should give a true flag, a visible `alternateValidationText` and exactly one call to `checkAlternateMobileValidation` on the fragment.